The design-system components have had their parameters renamed: buttons now take `textSize` in place of `fontSize`, and the circle background screen takes `iconId` in place of `logoResId`. The empty-purchases screen still uses the old names and no longer compiles against the components. Update it to match.

In `NoPurchaseScreen`, the empty state wraps its content in `BackgroundCircleLiteScreen(logoResId = R.drawable.ic_purchase)`. Its action is a `ButtonPrimary` with `fontSize = FontSize.TEXT_SM`. The shared components now expect `iconId` and `textSize`, so these named arguments no longer resolve. The same renames are going through the other screens: product cards, buy-back, filters, comparator and wishlist use `textSize`, and toasts use `toastData`. This screen needs the same two-name fix.

I'll change only the argument names and keep the values: the `ic_purchase` drawable and `FontSize.TEXT_SM`. A positional call or a local alias would hide the mismatch, and it would break again on the next reorder. The `onClick` lambda already matches, so it stays as it is. No behaviour changes here, so compilation is the main check. A screenshot test, if there is one, should still show the same icon and the same button text size on both tabs.